Heart-rate records parsed from the device are always timestamped half an hour apart, whatever sampling interval (zq) the data says it uses. With any other interval, readings are placed at the wrong times of day. Each record's hour and minute should follow the actual interval.

Right now HealthHrDataHandler sets each item's hour to (count + 1) / 2 and its minute to ((count + 1) % 2) * 30. Those numbers assume 30-minute slots, and the comment even says so. The zq interval is in scope and is ignored. So with zq of 60, count 0 comes out as 0:30 when it should be 1:00, and later records drift further away. The fix is to compute the elapsed minutes as (count + 1) * zq. The hour is that figure divided by 60, and the minute is the same figure mod 60. This is more general than adding a special branch for 60 and keeps the current result for zq of 30.

Edge cases: if zq does not divide 60 evenly, minutes land on odd values, which is correct. For a full day, the final slot can reach hour 24. Whether anything downstream accepts 24:00 still needs a look. I should also check what happens if zq is zero or missing. Tests should pin down zq 30 (0:30, 1:00, 1:30) and zq 60 (count 0 gives 1:00). The step parser's record limit is being tightened to i >= 144 alongside this, so the day's records run 0 to 143.